The ad code depends on Volley and Custom Tabs through package and method names that are unclear and do not match the libraries' public APIs: classes come from `v1` and `w1`, and the toolbar colour is set through `builder.d(...)`. The classes that make house-ad and game-list requests need to build against the real Volley and androidx.browser APIs.

When the ad networks fail, we also want a full-screen house ad. It should show the same title and image as the large native house ad, read from the same server entry. Tapping it opens the Qureka link in Chrome, and a close button dismisses it.

Right now `AdManager` imports `RequestQueue`, `Response` and `VolleyError` from a package called `v1`. It imports `StringRequest` and `Volley` from `w1`. Those names are unclear, and everything else in the project that makes HTTP calls is moving to `com.android.volley` and `com.android.volley.toolbox`. The same is true of the Custom Tabs code. Four click handlers in `AdManager` build a `CustomTabsIntent.Builder` and call `d(...)` on it with `R.color.purple_500`. That only makes sense as the toolbar colour, so the public name is `setToolbarColor`.

I'll switch the imports and rename that call in all four handlers. Behaviour shouldn't change. The builder still gets the same colour, the intent is still pinned to `com.android.chrome`, and the link is still `AdConfig.qurekaLink`.

The new piece is a full-screen house ad for when the networks fail. It has to show the same title and `native` image that `loadQurekaNativeAd` fetches. Today that method builds its URL inline, by passing a long encoded string to `BinaryDecoder.decode`. I don't want a second copy of that string in the new activity, because the two would drift the first time the server entry moves.

I could pass the URL to the activity in an intent extra. But then every caller that launches the screen has to know the URL, and a launch without the extra would break quietly. I could also move the URL into `AdConfig`. However, that class holds values that are set at runtime, and this value is fixed and belongs to the house-ad code.

So I'll add a package-private static accessor on `AdManager` that returns the decoded value. Both `loadQurekaNativeAd` and the new screen will call it. It decodes on every call, just as the inline expression did, so nothing is cached and nothing happens at class-load time. It stays package-private because both users live in the same `myclass` package.

A few edge cases in the new screen. The request may fail, or the body may be missing `title` or `native`. If so, the screen should stay up with an empty title and image, and still be closable. The JSON parse sits in a try/catch, and the error listener does nothing. Glide should load with the application context, so a finished activity isn't a problem if the response arrives late.

A new Volley queue per request is how `AdManager` already works. I'll keep that pattern rather than bring in a shared queue as part of this work.

Several other files need to change to compile:
- Activities that use the unclear listener types (`o_2.b_2`, `o_2.a_2`, `t_2`) move to `Response.Listener`, `Response.ErrorListener` and `VolleyError`, with `onResponse` and `onErrorResponse`.
- Their queue calls become `Volley.newRequestQueue(...).add(...)`.
- Some imports and fields are being renamed elsewhere: `ApiConstants` moves to the `api` package, and back-press checks read `AdConfig.backAdStatus`. Calls become `loadSmallNativeAd` and `loadBannerAd`.
- The new activity has to be declared in the manifest, and its layout has to provide `failed_image`, `failed_title`, `failed_install` and `failed_close`.
- The Gradle dependencies for Volley and androidx.browser probably need a look.

For tests, the key thing to pin down is that the accessor returns exactly what the inline decode in `loadQurekaNativeAd` used to produce. That guarantees the native chain still hits the same endpoint and the new screen reads the same one. I'd also check that the Custom Tab built in the handlers has the Chrome package set and the configured toolbar colour. Finally, the new screen should be tested for staying dismissable when the request errors or returns malformed JSON.